In the waiver dialog, the invalid-status error stays on screen after the user picks a valid status button, so the dialog keeps looking blocked until something else revalidates it. The useless-code-waiver check can also fail with a null pointer when the initial checks or line-range texts were never set. Both should behave correctly.

Right now the status buttons in fStatusButtons have no listener of their own. Once INVALID_STATUS_ERROR is raised, picking a status does nothing to clear it. I'll attach a SelectionListener to each button. When getSelectedStatus() returns a non-negative value, it calls setErrorAction(INVALID_STATUS_ERROR, false). widgetDefaultSelected delegates to widgetSelected. I only clear the error here and never set it, because raising it is probably still the job of the OK-time validation. Tests should cover two things: selecting any status after the error appears clears it, and the error does not come back just from a selection.

For the useless-code-waiver check, the comment says fInitialChecksText and fInitialLineRangesText are set only for a PostWaiver input with the warning enabled. That leaves cases where fUselessCodeWaiverWarning is true and the fields are still null, and calling trim() on them throws. I'll add null guards on both fields before the equals comparisons. A test should show that a non-PostWaiver input with the warning enabled no longer throws and does not report the waiver as useless.